The bridge dispatcher in AdRegistry's dispatchBridgeCall treats the value returned by parseBridgeRequest as a BridgeResult with methodName and callback fields. That type is wrong for the parsed request, so the code no longer compiles or resolves against the request type. Web pages' bridge calls must still be routed to the correct handler method, and their callback executor must still be found.

Right now dispatchBridgeCall keeps the parsed request in a BridgeResult variable. It reads methodName to look up the reflective Method in the tertiary HashMap, and it reads callback to get the ShareExecutor. Per the doc comment, a parse failure fails the call with code 11 and an unknown method name fails it with code 10. The object that parseBridgeRequest yields is the bridge request type from the jsbridge package, and on that type the method name and executor fields are called method and executor. The local variable has the wrong type, so both field reads point at names that do not match.

I will declare the variable as jsbridge.BridgeRequest, written fully qualified to avoid clashing with any import. I will read requestModel.method for the map lookup and requestModel.executor for the callback. The rest stays as it is: the null initialisation, the JSBridgeParseException handling, the toString call, the null check on method, and the reflective invoke that passes requestModel to the primary handler. I still need to confirm that the handler methods stored in tertiary take a BridgeRequest parameter, because otherwise invoke will fail at runtime. A test should send a known method name and check that the handler receives the request and the executor. It should also send an unknown name and check the code-10 failure.